When a user sets a new password from the reset link, the change screen then logs in with that password. If the connection drops at that point, the app appears to treat the failed login as a success: it should still land on the main screen, but without the success alert. Separately, if the user leaves the change screen while the new password is being sent, the late reply should not open any further screen. Both cases need fixing and pinning down with tests, so a flaky network or an early exit never misleads the user.

The password-reset tests already walk the flow: request the mail, open the link, set a new password on Cambiar_Clave through setNewPassword, and check which screen opens next. What they never cover is the step right after the server accepts the new password. Cambiar_Clave then logs in with it. The success path probably opens MainActivity with a "showalert" extra. I suspect the login callback does not separate a network failure from a real answer, so a dropped connection still ends in that success path. The other gap is lifecycle. The change screen runs its requests as background tasks whose results come back through the main looper. If the activity is already destroyed when the result lands, it probably still starts the next activity.

For the network case the timing matters. Stopping StubServer too early would make the password change itself fail, which is a different scenario. So the test first sets the new password. It then polls AppLogin/LoginCode directly, with a body encrypted by EncryptedAES around clsUtil.LoginJson, until the decrypted dataCode has a null "Error". At that point the server has really taken "Nueva123!". Only then does it stop the stub and read the next started intent from cambiar. The expectation is MainActivity with no "showalert" extra. The server is restarted in a finally block so later tests are not left without one.

For leaving mid-request, I build Cambiar_Clave with an ActivityController instead of the plain setup helper, because I need to drive pause, stop and destroy myself. I fill both password fields, click btnCambiarClave, and tear the activity down at once. Then I wait until the background tasks have finished, idle the main looper so any posted result actually runs, and assert that getNextStartedActivity is null. Without the idle, the assertion could pass only because the callback had not been delivered yet.

Waiting for the tasks needs the check that RegistrationTest keeps privately. It looks at AsyncTask.THREAD_POOL_EXECUTOR for no active threads and an empty queue. Rather than copy it, I move it into AppRunner as tasksDone, so both test classes and the CV editor helpers can share it. RegistrationTest then drops its private copy and the now unused AsyncTask and ThreadPoolExecutor imports. The production side still needs a look: Cambiar_Clave's login result handler has to treat a failed request as failure, and its callbacks have to stop starting activities once the screen is finishing or destroyed.

The tests should pin down two facts. A transport failure after a successful password change never produces the success alert. A destroyed change screen starts nothing, even after its background work and the main looper have both been drained.